Fragments call UI helpers as free functions with the context passed as the first argument, as in showToast(requireContext(), …). The wanted outcome is that these helpers read as calls on the Context or Activity itself, consistent across every fragment. This makes call sites shorter and easier to discover.

Today OutFragment shows its toasts by calling showToast(requireContext(), message). It does this in three places: for a denied permission in the permission-result callback, when viewModel.errorText emits, and after an invalid QR code once codeScanner?.startPreview() restarts scanning. The helpers in the extensions package are being reshaped into receiver-style extensions on Context. showToast, showProgress and dismissProgress become extensions on Context, and setStatusBarTranslucent becomes one on Activity. Once that happens, the old call form no longer compiles, so every caller has to move to requireContext().showToast(...).

In this file that means only rewriting the three toast calls. The messages and the control flow stay the same, including the restart of the scanner preview before the toast. Other fragments such as ScanQrCodeFragment, PinFragment, EmployeeManagerFragment and AdminLoginFragment need the same treatment. AdminLoginFragment also switches from navBuilder to getNavBuilder(). A test only needs to confirm that the same toast text still appears on permission denial, on an error emission and on an invalid QR code.